The app wall list misbehaves in two ways. Offline, cached apps load but the failure view stays on top of them. When the first page arrives, it is probably handled as an extra page rather than a fresh list. Cached rows should show normally, and page one should replace the list.

In the error path, when mData is empty, I load cached rows from the database into mData, call setData and notifyDataSetChanged. The view status is never changed afterwards, so whatever failure state was set earlier stays over a filled list. I set the status to SUCCESS right after the cached rows are applied, and only in that branch. The empty-cache branch keeps its toast and failure state.

In the data thread, the first page sets msg.what to SHOW_DATA_LIST_CLEAR. Then SHOW_DATA_LIST_ALL is assigned unconditionally, so that earlier choice is overwritten and SHOW_DATA_LIST_CLEAR never reaches the handler. I make SHOW_DATA_LIST_ALL apply only when fromIndex is not 0. The thread reads the shared fromIndex when it runs. If onResult advances fromIndex before the thread reads it, the check breaks, as it does in BestFragment and AppWallFragment. I still need to check whether that can happen here. If it can, I should capture the index when the thread is built. A test should check three things. Page one sends SHOW_DATA_LIST_CLEAR. Later pages send SHOW_DATA_LIST_ALL. A cached offline load ends in SUCCESS.